When an upload of a file's content fails partway, the file stays open. If a write to the connection throws, or the progress callback throws, the method exits before the input stream is closed, and the file handle leaks. Uploads that fail on a bad network or are otherwise aborted should still release the file every time, so repeated failed attempts do not pile up open descriptors. What gets sent on success, the chunk format, the progress reporting and the cancel behaviour must all stay as they are today.

In UploadContent, the method opens a FileInputStream on the file and reads it in IO_BUF_SIZE blocks. Each block is Base64-encoded and written as a chunk: the size in hex, CRLF, the data, CRLF. After each chunk it reports raw bytes read to progress.onProgress, and stops with continueUpload = false if that returns false. The stream is closed only by a plain is.close() after the loop. Any exception from is.read, os.write or the progress callback skips that close. A cancel is fine because it only breaks out of the loop. A network failure while writing is the likely real case, and it is probably more common now that other code reports network errors instead of only printing them.

The fix is to wrap everything after the stream opens in try/finally and close the stream in the finally block. try-with-resources would be neater, but the project may build for an older Android Java level, so a plain finally is the safe choice. I leave the loop body alone. The stream is opened outside the try, so if the constructor fails there is nothing to close and the exception propagates as before. If close itself throws in finally, it can hide an earlier write exception. I accept that because both are IOExceptions to the caller.

A test should check that a failing output stream still leaves the file closed. It should also confirm that a normal upload produces the same chunk bytes and progress values as before, and that returning false from onProgress still ends the upload with false.